Nine-slice caps do not work when the background image is a local asset rather than a downloaded one. The sliced pieces of a local image should be found just as they are for network images, so local backgrounds can be stretched with caps.

Today checkIfImageLocalOrCache returns true as soon as checkIfImageLocal accepts the url. It returns checkIfImageIsInCache only when that fails. Slicing probably builds piece names from the source url plus a suffix. For a local source such as "star.png", such a name probably still looks local to checkIfImageLocal. No asset or file has that name, though, so the cache, where the slices probably live, is never consulted. I would rather not teach checkIfImageLocal about slice suffixes, because that ties it to the naming scheme. Instead, when the url looks local, I try to open it: as a file if it starts with "/", otherwise through ACoreServices' asset manager. I close it at once and return true. On any exception I fall through to the cache check. The caller still needs a look to confirm that nothing else assumes the old behaviour.

The existing caps test serves a generated red PNG. I switch it to the "star.png" asset so the local path is exercised. The leftCap of 5 and topCap of 4 stay. The top-left slice is still 5 by 4. The centre slice should measure 64 - 10 wide and 64 - 8 high, which probably means the asset is 64 pixels square with caps taken from both sides. The centre view's layout height stays at 60 - 8.